The push-notification service no longer builds against the rest of the app. It still pulls its resource class from a third-party SDK package, asks `BaseApplication` for its context through an old getter, and treats `GameSessionManager` as a class with an `instance`, though it is now a singleton object. It also calls a background helper on `ThreadUtils` that seems to be gone. Without this service the app cannot show push notifications or register new FCM tokens. It should compile again and behave as before: a token is registered only when the session has no referrer.

Today `FCMService` builds its notification using a colour fetched through `BaseApplication.getAppContext()` and passes that same context to `showNotification`. It imports `R` from `com.tapjoy.sdk`. On `onNewToken` it hops through `ThreadUtils.execute` into `cacheTokenInBackground`. That method checks `!GameSessionManager.instance.hasReferrer()` and, when there is no referrer, hands `GameSessionManager.instance.registerFcmToken` to `PriorityThreadPoolExecutor`. Around it, `GameSessionManager` is now a Kotlin `object`, and `AppPreferences` already reads `BaseApplication.appContext` as a property. Other callers such as the analytics tracker are moving to the property form too. So the breakage comes from the surrounding APIs being reshaped, not from the service's own logic.

My plan is to change the call sites to match the new shapes and leave the control flow alone. I will use `BaseApplication.appContext`, call `GameSessionManager.registerFcmToken` directly on the object, and point the `R` import at the app's own package. The referrer check becomes `GameSessionManager.referrerId.isEmpty()`. That keeps the rule that the token is cached only when no referrer is set. `AppPreferences.getReferrerId()` returns an empty string when nothing is stored, so "no referrer" maps to empty, but I still need to confirm how `GameSessionManager.referrerId` is defined. I also need to check that `ThreadUtils.runInBackground` exists and really runs its block off the calling thread. The comment about two hops assumes it does. The plain `R` import next to the `AppR` alias is unclear, since both would point at the same package; I'll check whether `R` is still used at all.

A test should cover three things. A token is registered when the referrer is empty and skipped when it is not. The registration runs off the main thread. A data message with missing title or body still falls back to the string resources, and `broadcastMessage` is still called whether or not the message carries data.